The ticket home screen can't display its banner images or its scenic spot cards. The data it parses keeps only each slide's type, id and link, and nothing usable for a spot. The screen should read each slide's picture, and each spot's title, picture and lowest ticket price, so these can be displayed.

In TicketHome, SlidelistBean holds only photoConType, photoId and photoLink. Those say what a tap opens, but give no image to draw. ScenicspotBean is empty, so every spot in the response parses to an object with nothing in it. The JSON probably carries these values already. The beans just never declared fields for them, so the parser drops them.

The fix I'll make is to add photoPath to the slide bean, and title, images and price to the spot bean. Each gets a read-only getter, in the same style as the existing getters. I'll keep price as a String, like the sibling beans in YouHomeData, ShopCenter and TicketList, so the value comes through as the server formats it and a non-numeric price doesn't fail to parse. The adapters and views for the ticket home still need a look so they actually bind these values. Field names must match the JSON keys exactly. A test should parse a sample response and check that photoPath, title, images and price come through.